When a block that is linked to another block is copied by Ctrl-dropping it onto the blocks node of the manager's navigation tree, the copy does not correctly keep its link. The copy should carry the same link target as the original, so copying linked blocks works and doesn't lose or mangle their relationships.

The unmarshaller registers every Referenceable first and then, for each ElementReference with a non-null ref, looks up its target and adds the reference. When a copy is unmarshalled, findRequiredReferencedElements also pulls in every referenced element whose id matches some Reference in the tree. For a block's Link, that probably means the linked-to block gets treated as a required part of the copy, or else the lookup finds nothing and the addReference call fails. A link should instead keep pointing at the element the original points to, which is not copied along. So I skip Link-parented references when collecting required elements, and when wiring references I skip a Link's reference whose target isn't in the handler. Other references behave as before.

The tree-drop test should first select the linked block via its JList's first cell, then Ctrl-drop it. It should check that there are now 3 blocks, that the copy is named "Block 0", and that the copy's first link has the original's ref.